The database's DAO accessors have opaque names: callers fetch DAOs through getDaoU, getDaoZ, getDaoG and getDaoM, which say nothing about which tables they serve. Other classes reach the same DAOs under different names, so the code is hard to read and easy to wire wrongly. I want every accessor named after the entity it handles (notes, posts, favorite articles, devices) and every caller, including the entity loader that picks a query by kind, moved onto those names. Nothing about what gets loaded, or what is emitted when a row is missing, should change.

Right now `DataLoader` runs two switches on `kind`. In the single-result path, kind 0 gets a `WalkComponents` from `getDaoU()` and runs `DatabaseQuery(13, id)`. Kind 1 and any unknown kind get a `RelationLoader` from `getDaoZ()` and run `PostDbAction(2, id)` against `daoZ.database`. When that returns null, the sink receives an empty `PostEntity` rather than an error. Kind 2 gets a `StateHolder` from `getDaoG()`. In the emitter path, the default branch, which the comment says loads a `TagEntity`, and kind 8 both cast `getDaoM()` to `DeviceDao`. Kinds 1 and 3 use `getDaoZ()` again: kind 1 runs `DatabaseQuery(23, id)` for a list of post details, and kind 3 runs an `EntityLoader` inside a transaction. In both, a null result completes the emitter without emitting anything.

The problem is naming. `AppDatabase` is getting a coherent set of accessors named after their entities: `noteDao()`, `postDao()`, `favoriteArticleDao()` and `deviceDao()`. The letter-suffixed getters are going away along with the older abstract getters such as `getResourceHelper` and `getStateHolder`. At the same time, the `RelationLoader` handle that `DBUtil.performBlocking` needs is now reached through the field `__db` rather than `database`. Every reference in this class to the old getters or to `daoZ.database` and `loaderZ.database` therefore has to move, or it stops compiling.

I am doing a straight rename at each call site. Keeping the old getters as thin aliases would leave two names for every DAO, and unclear names like these are the very thing being fixed. I also leave the existing casts to `RelationLoader` and `DeviceDao` alone. Whether `postDao()` and `deviceDao()` now declare those types directly still needs a look, and removing the casts belongs in a separate cleanup. The local names `daoZ`, `loaderZ`, `daoM` and `loaderM` are just as opaque, but renaming them is cosmetic, so I leave them.

Behaviour has to stay identical, so I must not touch the arguments. The query codes (13, 2, 0, 5, 23), the `EntityLoader` mode 2, the `DeviceDetailQuery` mode 0 and the flags passed to `performBlocking` all stay as they are. The flags matter most: most reads here pass true and false, but the kind 3 read passes true and true because it runs inside a transaction. Copying a call and losing that second true would quietly change how the read behaves. The two fall-through defaults also have to keep loading what they load now: a post in the first switch, and whatever `DeviceDao` serves in the second.

The rename reaches beyond this file. `DbWriteTask` uses `getDaoU()` and `getDaoZ()` and moves to `noteDao()` and `postDao()`. `DataSyncTask` calls `walkComponents()` and `componentHolder()`. The first becomes `noteDao()`. The second becomes `ralbeViaDao()`, whose meaning is unclear to me, though it is what the database exposes for that holder. Along the way, those files pick up changed imports, such as the reactive `Action`, `Consumer` and `Function` types and `StringBuilderUtil`, plus the `setTimeAdd` setter on `FeedbackEntity`. Any remaining callers of the old getters elsewhere in the project still need to be searched for.

A test should pin down behaviour for each kind rather than the names. Kind 0, kind 1, kind 2 and an unknown kind should each return the expected entity type for a stored id. An unknown kind in the single path with a missing id should yield an empty `PostEntity`, not an error. In the emitter path, kinds 1 and 3 with a missing id should complete without emitting, and kind 3 should still run within a transaction. Kind 8 and the default branch should return the device-backed results they return today.